The coupon screen's activity class is hard to read in a few places. The tab fields are declared with fully qualified widget type names even though the short names are already used elsewhere in the class. A local variable holding the pager's current page has an unclear name. The tab-style helper's flag parameter is misspelled. Please tidy these up so the class reads consistently. The screen's behaviour must not change at all.

In MyCouponAct the six tab fields (enableTabLayout, enableTabText, enableTabLine and the outdate counterparts) are declared as android.widget.RelativeLayout, android.widget.TextView and android.view.View. The same class already uses the short forms RelativeLayout, TextView and View, for example in setTabStyle's parameters and in View.GONE. That means those types are probably already imported, and the long names are only noise. I switch the fields to the short names. I should still confirm the imports resolve to the android.widget and android.view types and not to some same-named class.

In the footer logic, the result of viewPager.getCurrentItem() sits in a local named listI. That name says nothing about what it holds. I rename it to currentItem. The comparisons stay the same: footerView is hidden when page 0 is showing and enableListView's first visible position is 0, or when page 1 is showing and outdateListView's first visible position is 0. Only the identifier changes. In setTabStyle the boolean isCurret is a typo for isCurrent. It is a parameter, so callers pass it by position and none of them need to change.

I considered a broader cleanup, such as merging the two near-identical footer checks. I decided against it because it could quietly change behaviour, and the goal here is readability only. Nothing outside this file should depend on these private names. A test would only need to confirm that the screen builds, that tab highlighting still follows the selected page, and that the footer still hides under the same conditions.